The repository methods that write, copy and delete cardio history have names like checkRecordsFor, hasRecordsBetween and checkRecordFor. These names suggest read-only checks. Callers such as the cardio exercise save path look as if they only query data. Rename them so each name says what the method actually does, with no change in behaviour.

In MainDbRepository, the public checkRecordsFor(items, date) runs databaseHelper.saveCardioHistory on the io scheduler and returns an Observable<Boolean>. hasRecordsBetween calls copyCardioHistory. The private checkRecordFor calls deleteCardioHistory(id), and hasRecordOn deletes between the same day passed as both bounds. The parameter names are also misleading, for example an ArrayList<ActivityItem> named period. In CardioExercisePresenter, both onSaveClick (multi mode) and the single-mode path that saves right after a time is set call checkRecordsFor. Anyone reading it would think nothing is written. The fix is to rename each method after the helper it wraps: saveCardioHistory, copyCardioHistory, deleteCardioHistory and deleteCardioHistoryOn. I also rename the parameters to items, id, day, dateFrom and the like.

This is a pure rename. The schedulers, the Boolean result and the success and failure handlers stay the same. Every caller has to switch to the new names, including EvdaFenHistoryPresenter for delete, and probably other call sites for copy that still need a look. The compiler will catch any I miss. A test should confirm that saving still reaches saveCardioHistory with the same items and date, and that the single-mode and multi-mode callbacks still fire.